The text styles in the icon composables are declared with a type of their own instead of Compose's real text style. That covers the shared label style, the starred display text, the headline, and the prefix and separator text. The typography values and the text-drawing call work with Compose text styles, so these declarations do not line up with what is assigned to them or what they are passed to.

Every one of these styles should be a genuine Compose text style. The labels should then render with the intended typography: an italic headline, and an italic 32sp prefix with an italic 28sp separator.

Today `IconComposable` types its static `labelStyle` field as `FontStyleHolder`. It does the same for several locals. `textStyle` takes `Typography.bodyLarge`. `headlineStyle` is a copy of `Typography.labelSmall`. `prefixStyle` is `Typography.labelSmall` itself, with `prefixTextStyle` and `separatorStyle` copied from it. Each of these except `prefixStyle` goes straight into `TextComposable.draw` as its style argument. The copies come from `FontStyleHolder.copy`, and that helper is now a static utility with a private constructor that returns `androidx.compose.ui.text.TextStyle`. So the declared types no longer describe the values: a `Typography` entry and the result of `copy` are both Compose text styles, not instances of the helper.

The fix is to declare all of these as `androidx.compose.ui.text.TextStyle`. I'll fully qualify the name rather than add an import. That keeps the file's import list untouched and avoids any chance of a clash with a similarly named class nearby. The calls to `FontStyleHolder.copy` stay as they are, because that is still the route to a modified copy.

One option the code seems to invite is keeping the helper as a wrapper type that converts to a Compose style at each draw. I'm not taking it. `TextComposable.draw` and `Typography` already speak in `TextStyle`, and a wrapper would only add a conversion at every call site with no benefit.

The copy arguments deserve attention because their meaning lives in the trailing masks. The headline passes 16777207 with only the fourth argument set, a `new FontVariant(1)`. The prefix and separator pass 16777205, which also supplies a font size: `TextUnits.sp(32)` and `TextUnits.sp(28)`. Font styles built that way only take effect if the copy routine recognises them. The copy routine in `TextStyleCopies` is gaining a branch that maps a value of 1 to italic and anything else to normal. I'll rely on that and leave the call arguments unchanged.

The static `labelStyle` field's initializer sits elsewhere in the class and still needs a look. It probably comes from a `Typography` entry or a copy, and either way it must now produce a `TextStyle`. Any other file reading `labelStyle` with the old type also needs checking.

A test should pin down several things:
- The headline style equals `labelSmall` with an italic font style and is otherwise unchanged.
- The prefix style is italic at 32sp.
- The separator is italic at 28sp.
- The starred display text uses `bodyLarge` unchanged.
- A font variant other than 1 yields a normal font style.